SingleFragmentActivity still sends logged-out users to the login screen through the old login-requirement helper and the old LoginActivity entry point. The login-gating code now lives elsewhere and LoginActivity is launched differently, so the redirect for fragments that need login must work against those.

Right now, when LoginManager.getCurrentUser() is null, SingleFragmentActivity asks LoginRequirement.isLoginRequiredByName with the fragment's class name. If login is required, it calls LoginActivity.start(this, intent, 0), then finish() and return. The helper is imported from the login package, but the lookup it provides now lives in LoginChecker under the topped package, next to LoginManager. I'll import it under the alias LoginRequirement so the call site keeps reading the same. Renaming every use is the other option, but here it would touch more than it's worth.

The launch call becomes LoginActivity.startForResult with the same arguments, which matches what LoginActivity now offers. I still need to check what startForResult does with the forwarded intent and the 0 request code. Since this activity finishes right after, any result probably goes back through the stored intent and not to this activity. Other callers of the old helper and of LoginActivity.start need a look too.

A test should pin down two things. With no current user and a fragment that needs login, the login screen opens and this activity finishes. A fragment that doesn't need login opens normally.